The pull-to-refresh list adapter exposes its backing item collection only through the cryptic accessor a(). Every click listener, swipe listener, fragment and test that reads this collection is therefore hard to follow. The collection should be reachable through a clearly named accessor everywhere it is used.

In this item click listener, the row position is reduced by the header view count to get an index into the collection returned by getRefreshAdapter().a(). An index below zero or at or past the collection size returns early. Otherwise the entry is cast to BaseGiftRespEntity and its id and type open the gift detail. The logic works, but a() says nothing about what it returns. The same opacity runs through the other list classes: b(), c(), q(), k() on the list view, and listener types such as v and af.

I am renaming the accessor to getItems() instead of wrapping a() in a helper at each call site, which would leave the unclear name in place. The bounds check and the cast must stay exactly as they are. The other listeners, fragments and the home test that call a() all need the same rename. The comments here still mention "a()", so they should be reworded as well. A test should confirm that clicking a row, and the header-offset reads, still reach the same entry through getItems().